QRCodeFragment refers to its resources by raw integer IDs rather than by name. This covers the status bar and bottom navigation colour, the card image loaded into the image view, the preference keys for live preview and target resolution, and the navigation destination check. Nobody can tell what these numbers mean, and any resource regeneration can silently break them. The wanted outcome is that every resource reference in the fragment is readable and tied to the actual resource. Behaviour must stay the same.

Right now QRCodeFragment passes bare integers everywhere it needs a resource, except the lookup of R.id.R_BottomNavigationView. In onViewCreated, 2131099684 is the colour for WindowUtils.setStatusBarColor and for the bottom navigation background, and 2131231180 is the image Glide loads into binding.imageView. The preview code reads a preference key from 2132017529, and the analysis builder reads the target resolution key from 2132017530. The navigation guard compares currentDestination.id against 2131361799. These values only match the generated R class while IDs stay stable. Adding or renaming a resource can shift them, and then the fragment uses the wrong colour or key, or never navigates, with no compile error.

The fix is to replace each literal with its symbolic R reference. These are R.color.brand_blue, R.drawable.mismacco_card, R.string.pref_key_live_preview, R.string.pref_key_target_resolution and R.id.QRCodeFragment. I am not adding constants or a lookup helper, because the R class already gives names that the compiler checks. Sibling screens such as MiSmaccoFragment, ReceiptFragment and OtpFragment get the same treatment, so the project ends up consistent. OtpFragment needs a new import of com.dalbetro.smac_card.R. QRCodeFragment probably needs the same import, and I still need to check.

Behaviour must not change. The preview still stays off when the preference was never set. The navigation guard still navigates only when the current destination is this fragment, so a repeated call after leaving does nothing. I need to confirm that each name really resolves to the same resource the number pointed to, especially the destination id in the nav graph and both preference keys, which must match the keys used on the settings screen. A test should check that navigation fires only from the QRCodeFragment destination and that the live-preview preference defaults to off.